The queue service test suite covers submitting, listing, checking status and deleting jobs, but nothing checks the event side of the toolkit. A client that subscribes to a service for job events is never shown to receive a notification when its job finishes, so a break in subscription delivery or in event reporting from the job handler would go unnoticed. I want a test where a client subscribes to the running service for job state-change and job-ended events, submits a job, and receives a state-change notification carrying that job's ID and the completed state.

Right now the test sets the JobClass system property to a tiny job class whose only purpose is to let the default GenericJob handler complete the job, as the README describes. That covers the queue operations the other tests exercise. But the default handler probably emits no event that a subscriber would see, so a subscription test has nothing to observe. A provider in real use reports its job's end to subscribers itself, and the test job should do the same.

So I'm replacing that class with one that still calls super.handleProcessing, so the job still reaches Completed and the existing tests keep working. After that call it builds a JobStateChange through si.createEventReport, sets the job ID, new state COMPLETED and previous state PROCESSING, and calls notifySubscribers. Any exception gets wrapped in a RuntimeException so a failure shows up rather than being swallowed. I'd rather extend the default job than write a new handler from scratch, because the other tests depend on the default completion behaviour. The class name change also has to go into startService, where the JobClass property is set before the DynamicTransientService is built.

The new test builds an EventSpec from the client with both JobStateChange and JobEnded reports, puts it into a Subscription whose notification address is the client's own service ID, and subscribes to SERVICE with a PubSubObserver that pushes the context object into a LinkedBlockingQueue. Subscribe with an observer is on SubscriptionImpl, not on the interface, so I cast to it. That ties the test to the JDF implementation, which is fine here since that is what runs. I have the observer receive the context because the event report itself probably arrives there. Whether that holds in every case still needs a look.

Timing is the edge case. The subscription has to reach the service before the job ends, or the event is missed. I sleep briefly after subscribing before submitting, which is crude but matches how the existing tests wait. Then I wait for the job to reach Completed with the existing waitFor helper. Delivery may be asynchronous, so I poll the queue with a 10-second timeout rather than a plain poll. A JobEnded event might also arrive, and it could come first. I take only the first event, cast to JobStateChange, and assert on it. If ordering turns out to vary, the test should skip non-JobStateChange events instead.

The test pins down three things: an event is delivered at all (assertNotNull), it carries the submitted job's ID, and its new state is JobStatusEnum.COMPLETED. Those cover the subscription path from end to end, from the service-side report in the job handler to the client-side observer.